When a BI message with accented or other non-ASCII characters arrives, the text read from it, such as serialLocalBI and other element values, can come out garbled. This depends on the server's default charset. The message should parse the same on every server and keep its characters intact.

In AuxReceiveProcessBI the incoming message is already a Java String. It gets turned into bytes with msg.getBytes(), which uses the platform default charset, and those bytes go to SAXBuilder through a ByteArrayInputStream. The parser then decides the encoding from the XML declaration, or falls back to UTF-8. If the declared or assumed encoding differs from the JVM default, the parser misreads characters. Picking an explicit charset for getBytes would only move the guess, because it can still disagree with the declaration. Passing the String straight through a StringReader avoids any byte conversion, since the parser reads characters directly.

The import changes from ByteArrayInputStream to StringReader. The DOCTYPE-disallow feature stays as it is. A test should feed a message whose values contain non-ASCII characters, with and without an encoding declaration, and check that root.getChildText("serialLocalBI") and the other fields match the input exactly.